The shared CommonUtils helpers are awkward to call. Converting dp to pixels goes through a separately named "float" variant. Several helpers also take odd trailing numeric arguments that mean nothing at the call site, such as setBackgroundStyle(..., 238) and setMargins(..., 13). I want one clear dp-conversion entry point and readable helper signatures, so custom views stop depending on these confusing forms, while their default sizes stay the same.

Today CircleProgressView falls back to CommonUtils.dpToPxFloat for two defaults when the attribute is absent: the 4dp stroke width and the 16dp progress text size. Both go into styledAttributes.getDimension. The same dpToPxFloat helper is used in WaveView, where its result is the default for getDimensionPixelSize, and in LightRectView, where it sizes a CircleView. So I am cleaning up CommonUtils as a whole rather than patching one view. The dp conversion moves onto dpToPx with a float argument. setBackgroundStyle gets a boolean in place of the 238/244 numbers. setMargins drops its trailing number. The typeface lookup moves to FontLoader.getTypeface. Every caller has to move together or the build breaks, including files beyond these few, so I still need a project-wide search.

The subtle part is the return type. WaveView passes the result to getDimensionPixelSize, which probably needs an int. Here it feeds getDimension, which takes a float. If dpToPx returns an integer, the int widens fine in this file, but the stroke width and text size could lose a fraction of a pixel at densities that are not whole numbers. I need to check how dpToPx rounds and confirm it matches what dpToPxFloat produced, so the defaults look the same. A test should inflate CircleProgressView with no cpv_strokeWidth or cpv_textSize set, at a couple of densities, and pin the resulting pixel values.